The application class has no way to record that the app went to the background: its state is only RESUME or DESTROY. The other home also reaches the app state and context under different names than the ones it has today. When the user leaves that home with the home key, the app should be marked as backgrounded, and both names should resolve to the existing state and context.

Today BaseApplication2's State enum holds only RESUME and DESTROY, and the companion exposes appState, a JvmStatic var that starts at DESTROY, plus the lateinit context with a private setter. The other home wants a background state it can set when the user presses the home key. It also reads the state as activityState and the context through getAppContext(). I add BACKGROUND between RESUME and DESTROY. I add activityState as a property delegated to ::appState, so both names read and write one field and cannot drift apart. A separate copied field would fall out of sync. getAppContext() simply returns context, and its setter stays private.

Any exhaustive when over State will now need a BACKGROUND branch. Those spots still need a look. Where BACKGROUND actually gets set lives in the other home's leave handling, not in this class. A test should launch the other home, call userLeaving, and assert that appState is BACKGROUND. In the same test it should check that the overlay worker is queued.